The ads initialization code in MainActivity is very hard to read and review. It works through members of the settings manager, request configuration, logger and background executors whose names are single letters such as a, b, c, d, e and g, or calls like AdsLog.r, u and o. Its own comments have to explain what each letter means. Anyone touching the flow, or the tests that reset its state, has to decode these names first. The members should have descriptive names so that the initialization logic reads plainly. Its behaviour must stay exactly the same.

Today MainActivity gets the settings manager through AdsSettingManager.c(). It takes lock a and checks c, which means initialization is in progress, and d, which means it is finished. If initialization is running, it queues its MobileAdsInitListener in list b. If nothing has started, it sets c, queues the listener and records that it must start initialization. If everything is already done, it calls b(), shows the banner and loads an interstitial right away. Outside lock a, the one caller that started initialization takes lock e. Under that lock it creates the binder with a(this), sets the init callback and adapter creator, and sends a RequestConfigParcel only when fields a or b of the RequestConfig g differ from -1. It then picks executor a, executor b, or e(this) on the calling thread, based on the rollout flags.

The logic is sound. The problem is that none of these names say what they hold, so the comments carry all the meaning. That is fragile: a comment like "lock a, c marks initialization in progress" goes stale the moment anything moves. I want the names to carry the meaning. That means lock, initListeners, initializing and initialized for the guard state, and settingLock for the second lock. It means createBinder and initialize for the binder setup and the actual work, and requestConfiguration with tagForChildDirectedTreatment and tagForUnderAgeOfConsent for the config. The check for -1 then reads as what it is: a check for whether either consent tag was set.

I could keep the short names and just add more comments. But the comments already exist and still leave the reader translating. Renaming at the declaration sites is the only approach that makes every use readable, including the test. For the logger I'm choosing warn, error and info to match how each call is used: a failed request configuration parcel is recoverable, while a failed setting manager initialization is reported as an error. For the executors, THREAD_POOL and SERIAL name the difference the flags choose between, a general pool versus a single background thread. That matches INIT_ON_BG_THREAD and INIT_ON_SINGLE_BG_THREAD.

The method b() in the already-initialized branch becomes isInitialized(). Its return value is not used there, and I'm not changing what it does. I'll leave that call as it stands and only rename it. Nothing about lock order, the branch conditions, the -1 comparisons or the flag checks changes. The two locks stay separate, and the initialization work still runs under settingLock and outside lock.

The renames must land in the declaring classes too: AdsSettingManager, RequestConfig, AdsLog and BackgroundExecutors. Any other callers of the old names will break at compile time, which makes them easy to find. I still need to look at whether InitStatusListener, InitRunnable or RequestConfigParcel read those fields directly, since they probably do. The comments in MainActivity should be reworded to use the new names instead of letters.

AdsTest resets the manager through the old field names. It sets d and c to false, starts the activity and asserts d. It needs to use getInstance(), initialized and initializing instead. The test should keep pinning the same outcome. After start, initialized is true, the banner view's parent is the activity's adContainer, the banner has loaded, and an interstitial ad exists. That it passes unchanged apart from the names is the evidence that the behaviour stays the same.